The database accessors for reports are named after the wrong kinds of data. For example, the forced-update check asks `trafficJamDao` about average speed checks, and `galbeZoDao` serves incidents. Each accessor should be named for what it actually stores so callers read correctly and are easy to get right.

In ForceUpdateIfNecessaryContinuation, `hasReports` is true as soon as any of three counts for the country is above zero. It checks incidents through `galbeZoDao().countIncidentsInCountry`, speed traps through `reportGeoHashDao().countByCountry`, and traffic jams through `policeHotspotDao().countByCountry`. It then calls `speedCheckService.updateCountry` only when `trafficJamDao().countByCountry` is zero, and that DAO actually holds average speed checks. The logic is right, but every name points one slot off. GetAvgSpeedCheckById, GetTrafficJamsForCountry and the doc comments repeat the same confusion.

I am renaming the accessors to `incidentDao`, `galbeZoDao`, `trafficJamDao` and `avgSpeedCheckDao`. I am not adding comments or aliases, because the wrong names are spread across many continuations and would keep misleading readers. The database class has to change with them, along with every caller, including GetReportsInGeoHashes and the GalbeZo count continuation. That continuation's comment says it matches the force-update count, so both must use `galbeZoDao().countByCountry`. Behaviour must stay identical: the same tables in the same order, and the same `> 0` and `== 0` checks. A test should pin that the speed-check refresh depends only on the average-speed-check count, and that `hasReports` turns true from any of the three tables.